The teacher safety screen misbehaves after the page has been revisited or refreshed. When its view is rebuilt, responses are handled more than once, so lists and counts can be processed repeatedly. The center app grid grows with duplicate entries every time the data reloads. Tapping the school food entry opens the recipe page without the user's token, so the page cannot identify the user. The screen should handle each response exactly once per visible view, and show the center apps once after any number of reloads. The food page should open with the token attached.

The fragment registers its observers with `this` as the lifecycle owner. This covers the student attendance data, attendance count, center app list and detail, news, school door, error info, empty info and, for non-master teachers, the teachers' class data. That code probably runs each time the view is built. If so, the fragment can survive while its view is destroyed and rebuilt, as happens on the back stack or in a pager, and each pass adds another observer tied to the fragment's longer lifetime. The old observers stay until the fragment itself is destroyed. Every emission then reaches all of them, and they touch the current view and shared lists several times. Binding the observers to `getViewLifecycleOwner()` removes them when the view is torn down. A rebuild then leaves exactly one set.

I could keep `this` and call `removeObservers` before registering again. That spreads cleanup across many LiveData fields and is easy to miss when a new one is added. The view lifecycle owner does the work in one place. One thing needs checking: `getViewLifecycleOwner()` throws if it is called before the view exists. So I must confirm that the registration block, and the teachers branch further down, run after `onCreateView`. In `BaseFragment` they probably do, but I have to look.

In `loadData()`, `doorList` is already cleared before reloading. `centerAppList` is not, even though `getCenterItems()` refills it. Any reload path that calls `loadData()` therefore appends a second copy of the center apps into the adapter list. Clearing `centerAppList` at the start of `loadData()` makes reloads replace the list instead of adding to it. Duplicate observers from the first problem could also have doubled the entries, so I need to fix both to get a clean grid.

In the "food" branch of the click handler, the code appends `?token=` and the user token to `url`, but then passes only `URLS.TEACER_TODAY_RECIPE_WEB` to `BrowserActivity.startAction`. The token it builds is thrown away. The fix is to add `url.toString()` to the base address. I should check what `url` holds when this branch is reached. If it starts empty, the result is the base address plus the token query. If it already holds a path or a query, the result may be wrong and need another adjustment.

Tests should check three things. First, after the fragment's view is destroyed and recreated, one LiveData emission calls each handler exactly once. Second, calling `loadData()` twice leaves `centerAppList` with no duplicate entries. Third, choosing the food entry starts `BrowserActivity` with the recipe address followed by the token query.